The retail order list doesn't parse. The server wraps the orders in an object under `data`, with the list in an inner `data` field, but RetailOrderModel expects `data` to be the list itself. The model should match the nested shape so the order list loads.

Right now RetailOrderModel, which extends BaseBean, declares `data` as a List of RetailOrderDataModel. The response for this endpoint nests the list one level deeper, so `data` holds an object whose own `data` field is the array. A JSON mapper given an object where it expects an array will probably fail or leave the field empty. The same mismatch shows up in sibling beans like ProductListModel and RetailProductBean, which are getting the same nesting. For this model I'll add a static nested DataBean that implements Serializable and holds the list, and point the outer getter and setter at it. The inner field is named `data`, not `list` as in ProductListModel, because that is the key this response probably uses.

Callers that read getData() as a list have to switch to getData().getData(). I still need to find them. A null outer `data` is a new case they must guard against. A test should deserialize a sample payload and check that the nested list comes through populated.